The room's long-press menu has a "switch off everything" choice that does not really switch off everything. A room with its ceiling light and a plug on can be left with the plug still on after this choice, so the user has to hunt the device down by hand. The choice should turn off every device in the room in one go, whatever group it belongs to, while devices in other rooms, such as the kitchen's light, stay as they are.

Today SwitchOffOnClickListener handles the three menu items by calling scene 0 on a group in the room: group 1 for the lights, group 2 for the shades, and for the last item it loops over room.get_groupsWithConnectedDevices(), calling scene 0 on each group in turn. That makes the result depend on what the room object reports as groups with connected devices. A device whose group is missing from that list, which is probably the case for the plug, is simply never addressed, so it stays on.

Rather than trying to fix or widen that list, I'd call scene 0 once on group 0, which stands for all groups of the zone. The controller then works out what belongs to the room, so nothing is missed and there is one request instead of several. The listener then no longer needs the DsRoom at all, so I drop the field. I keep the constructor's room parameter for now so its callers don't have to change, though it becomes unused and the callers still need a look later. The class comment should describe item 2 as going through group 0.

In ActivityScreensTest, I'd turn on the ceiling light, the socket and a light in another room, the kitchen, before choosing item 2. The test should wait for the jalousie to reach position 0 and for both the ceiling light and the socket to be off. It should assert that the kitchen light is still on, so the call stays within the room. It should also check that no per-group shade call for room 1 went out, since the "everything" choice now goes through group 0 alone.